Firmware file pushes to the A5 device misbehave. The code that applies the device's reported MTU and max-frames lets values above 244 and 15 through, and forces smaller values up to those numbers. The push summary is also built under the wrong command type. Transfers should respect the device's limits and be labelled as app-initiated pushes.

When the device answers an AppPushFile command, the handler reads the MTU and max-frames from the returned ATFileSummary. The ternaries are inverted: a reported MTU above 244 is used as is, and anything at or below 244 is raised to 244. Frames work the same way around 15. So 244 and 15 act as a floor, when they should be a ceiling on what the device reports. If the device asks for a smaller MTU, we still send 244-byte packets it cannot accept. The fix is to swap the branches so each value is clamped to at most 244 and at most 15. Math.min would do the same job, but flipping the ternaries keeps the code's current form. I'm not handling zero or negative values from the device here.

Separately, once file details come back with Success, the handler builds the new ATFileSummary with ATFileCmd.DevGotFile even though this path is an app push. It should use AppPushFile, which is probably what the response handler above expects. A test should confirm that MTU 512 becomes 244 and MTU 185 stays 185, that frames 20 become 15 and 8 stay 8, and that the summary carries AppPushFile.